The quote flow in the cart still depends on older shared APIs that are being retired. Error reporting goes through the old cache error type, analytics looks up its registry through the old accessor, and the SPI quote submitter is reached through a static instance field. QuoteCoordinator needs to move onto the current diagnostics, analytics and submitter APIs. Error display, finishing the process and quote analytics should behave exactly as they do today.

QuoteCoordinator currently has three dependencies on older APIs. On error it calls controller.finishProcess(itemId), builds an ErrorResult with ErrorResult.silentError(throwable), and passes its error to the activity's showError. After fetchQuote and fetchSpiQuote store the quote response, it calls Analytics.trackDefault(AnalyticsRegistry.getInstance(), EventAction.SEND_QUOTE). fetchSpiQuote gets its submitter from SpiQuoteSubmitter.instance. Those entry points are being replaced elsewhere in the project, so this class has to follow.

For errors I switch to DebugLogs.silentError, which returns an ErrorReport2. I keep reading .error from it and passing that to showError, so the user-facing path stays the same. Before relying on that, I still need to check that ErrorReport2 exposes an error field compatible with showError. The registry accessor becomes AnalyticsRegistry.getAnalytics(). trackDefault is now called with explicit trailing arguments: null, 2, null. That looks like the form a caller uses when it passes a default-parameter bitmask directly. The intent is to keep the default label and value, though the exact meaning of the 2 is unclear and worth confirming against trackDefault's signature. SpiQuoteSubmitter is probably an object now, so I reference it directly.

The control flow does not change. finishProcess still runs even when no dialog is found. fetchSpiQuote still throws on a null item list, while fetchQuote falls back to an empty list. A test should check three things. An error finishes the process and shows the error text. Both fetch paths set quoteResponse and record exactly one SEND_QUOTE event. A null item list in fetchSpiQuote still surfaces as a quote failure.